A few helpers in the networking utility have parameter and local names that mislead readers. The GET helper takes its query parameters under a name that suggests POST body data, and its doc comment has to warn "despite the parameter name". The file-size helper calls a URL string "URLConn" and a connection object "url". Similar unclear names turn up in the adapters, the renderer and the application class. We want names that say what each value is, with behaviour unchanged, so the code reads correctly without caveats.

In NetworkUtility, get() takes a HashMap named postDataParams. It appends "?" to the URL if there isn't one, walks the keys, skips entries with null values and URL-encodes the rest as UTF-8. Nothing about it involves POST, so the doc comment spends its first clause apologising for the name. getFileSize() has the reverse problem. The String parameter is URLConn and the URLConnection local is url. That makes lines like url.connect() and the instanceof HttpURLConnection check in the finally block read as if they act on a URL. I'll rename these to queryParams, str_url and connection, and rewrite the comment so it simply describes the query-parameter behaviour.

I'm renaming instead of restructuring. Moving the query building into a shared helper, or tidying the raw Set iteration, would widen the scope and risk behaviour changes. The null-value skip, the content-length parse, the -1 fallback and the disconnect on every path all stay exactly as they are. Because these are parameter names, Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

The same cleanup applies elsewhere. In FavoritesArticlesAdapter, favs becomes descriptionFormat. In Renderer, PPDF becomes pdfPath. In the application class, inputString becomes advId, it1 becomes fileName, and myType becomes mapType. No behaviour changes anywhere, so the existing tests should pass untouched. A useful check for get() is that a null value is omitted and other values are encoded. A useful check for getFileSize() is that it returns -1 when the header is absent.